Parameter null checks across the codebase go through an unclearly named helper, V6.k_2.f, with equality through V6.k_2.a. That makes the serializer and UI code hard to read and review. These calls should use the standard Kotlin null-check and equality intrinsics instead, so the intent is obvious.

In ChatMessageSerializer, the decode method c calls V6.k_2.f on the decoder, and the encode method a calls it on the encoder and on the message cast as "value". Nothing in the name says this is a non-null parameter check. The same pattern appears in many other classes: constructors, lambda bodies for LazyColumn or graphicsLayer, and nav routes. Some equals methods use V6.k_2.a. I will swap f for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a for Intrinsics.areEqual. I will keep each parameter-name string exactly as it is, including "value" for the message in a, so any failure message still names the same parameter.

Adding a local wrapper with a better name would only add another layer. Referring to the intrinsics by fully qualified name avoids import clashes. Files that imported k_2 directly need that import deleted. Whether V6.k_2 still has callers in other files needs checking before anything is done with it. A test should confirm that c and a still reject null arguments with a message naming the parameter, and that they still round-trip a ChatMessage unchanged.